The guideline reference screen opens the treatment-guideline-reference.mustache asset with a reader every time references load, and never closes it. On success and on failure alike, the stream stays open. Each load should release the asset stream so file handles don't pile up.

Right now loadReferences creates a BufferedReader around getAssets().open(...) inside the try block, reads the template, and renders into the WebView. Any exception is caught and only printed. Nothing ever calls close on the reader, so the underlying asset stream is left to the garbage collector. That leak happens on every call, and also when rendering fails partway through. The reader is declared inside the try block, so it can't be reached from a finally.

I'll move the declaration of br above the try and initialise it to null. Then a finally block closes it if it was opened. The null check covers the case where getAssets().open throws before the reader exists. close can throw IOException, so I catch and print that inside the finally, which needs an IOException import. I'm staying on the existing Exception-and-printStackTrace pattern rather than switching to try-with-resources, probably because the project's language level may not allow it. A test should confirm the stream is closed after a successful load and after an exception thrown mid-render.